The phone booster tests and the screen on/off receiver tests each carry a private copy of the same running-apps fixture: Mail and Maps as running user apps, Notes on the ignore list, Phone as a system app. The copies have already drifted. The booster copy also runs this app itself, and the receiver copy does not. Any change to the scenario now has to be made in two places and can silently diverge. I want one shared fixture that both test classes use, so every test starts from an identical device state and stays in step as the scenario changes.

Right now PhoneBoosterFragmentTest and ScreenONOffReceiverTest each define a private runApps. Both install Mail, Maps, Notes and Phone with the same sizes and run them with the same memory figures, and both put Notes on the IgnoreList through the test's own mApp context. The only difference is that the booster version also runs mApp's own package at 20 * 1024. Duplication like this is exactly how that drift happened.

I'll move the fixture into BoostInput, which the booster tests already use for openBoostTab, as a public static runApps. A static helper has no instance context, so I'll use Device.app() for the package name and for constructing the IgnoreList. That assumes Device.app() returns the same application that RuntimeEnvironment.getApplication() gives the tests. A base-class method on AppTestBase is the other home the code suggests. I'm not using it because not every subclass needs these apps, and BoostInput already groups the boost-specific test inputs. I'll take the fuller booster version, so the receiver tests now also see this app running. The receiver tests should still kill and count only user apps that aren't ignored. Running our own package shouldn't change their expected counts if the kill logic excludes itself, but that still needs a look when I run them.

Beyond the extraction itself, ScreenONOffReceiverTest needs a BoostInput import, and every call site becomes BoostInput.runApps(). The IgnoreList import and mApp field in both classes may end up unused or still needed elsewhere, so I'll check them. The existing assertions are what pin this down. The boost list shows Mail and Maps ticked, excluding ignored Notes, system Phone and this app. The freed-memory message matches the expected figures, and the screen-off toast reports the same count as before. If any of those shift, it means the shared fixture changed the scenario.